The wallet-link OTP screen sits on its own intermediate base class, keeps its own verification view model and reads its arguments through a helper. The OTP screens should share the login verification-codes screen's behaviour directly, so the flows stay consistent and there is less duplicated plumbing.

Right now LinkWalletOTPFragment extends LinkWalletOtpFragmentBase. It declares its own VerificationCodesViewModel through viewModels and reads keyFrom through otpArgs(). In navigateToNext it builds the result-request action only when keyFrom equals "KEY_FROM_LINK_WALLET_TO_BANK". For any other origin the action stays null and nothing navigates. GarveTixOTPFragment has the same layering through BaseOTPFragment, so I'm moving both screens onto VerificationCodesFragment together. That way the shared fragment's view model and flow do the work, and these subclasses only override navigateToNext.

With the intermediate base gone, otpArgs() is no longer available. I'll read the arguments with VerificationCodesFragmentArgs.fromBundle(requireArguments()) and drop the local view model declaration. The bank-link condition and the null-action case stay exactly as they are. I still need to check that navigateToNext is open in VerificationCodesFragment. I also need to confirm that the nav graph hands these destinations arguments that VerificationCodesFragmentArgs can parse, including keyFrom. A test should pin down that the bank-link keyFrom navigates to the result-request screen and that any other keyFrom leaves navigation unchanged.